When a view is rendered with scaling, the intermediate unscaled bitmap is kept alive after its contents have been drawn into the final canvas. Repeated renders pile up bitmap memory. Intermediate bitmaps this renderer owns should be released right after they are drawn.

In both scaled branches of the render path, ViewRenderer gets a bitmap through unwrapBitmap (and unwrapBitmap2 in the second branch). It draws that bitmap onto createCanvas with a scale Matrix of min2 or max, then closes layerRef. The source bitmap is never recycled. Its native memory therefore lingers until garbage collection, which adds up when many renders happen in a row. The flags z4 and z5 appear to mark whether the unwrapped bitmap is a temporary the renderer created itself, as opposed to one it borrowed. Their names are unclear, so I still need to check where they are set.

I plan to recycle only when the matching flag is true, right after drawBitmap and before layerRef.close(). Recycling unconditionally could destroy a bitmap that layerRef or a caller still owns. I'll also check that nothing after these branches reads unwrapBitmap again. A test should confirm that a temporary intermediate ends up recycled while a borrowed one stays usable.